Three Robolectric activity tests (editing, edit-data, remove-data) each repeat the same one-line setup that makes AsyncTasks run inline. Every screen test depends on it, so a new test that omits it gets background work that never runs. The shared test reset should provide this behaviour so no test has to remember it.

Right now `Photos.reset()` registers the media content provider stub and points the external storage directory where the FileProvider expects it. The tests for MyEditingActivity, EditDataActivity and RemoveDataActivity each call `Photos.reset()`. Each then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` on its own. The screens do their work in AsyncTasks, so none of them behaves correctly without that override. Since every test that calls `reset()` also needs the override, it belongs in `reset()`.

I'll set the executor override in `reset()`, next to the provider setup, and remove the call and its import from the three tests. The comment must be clear that only `doInBackground` runs inline. `onPostExecute` is still posted to the paused main looper, so tests that check results must keep idling the looper. Order matters in two of the tests: they call `Photos.pick` and build the activity after `reset()`, so the override is already in place before any task starts. A test should pin down that a screen's background result shows up after the looper is idled, with no per-test setup.